The local video-cache proxy accepts any `url` in the request's query string and fetches it. It also takes the `vid` path segment at face value. The proxy should only serve the exact url it handed out for a given video id. It should also reject ids that are not plain names, such as those containing slashes, backslashes, "." or "..". Any other request should get a 400, so the proxy does only what the player asked it to do.

Right now `getProxyUrl` builds a loopback address of the form port, the encoded `vid`, then `t` and `url` query parameters. The request handler parses `vid`, `url` and `t` out of the incoming URI. It answers "400 Bad Request" only when `vid` or `target` is empty. Nothing ties the target back to a url this class produced, and `vid` is probably used to name the cache file. So an id carrying path separators or dot names could land outside the intended place.

I'll keep a record, keyed by `vid`, of the url `getProxyUrl` returned, and have the handler require `target` to equal that entry. It needs a `ConcurrentHashMap` because the server thread reads while callers write. I prefer this to signing the query with some token, since the writer and the checker live in the same process and a lookup is simpler. In the same check I'll refuse ids containing "/" or "\\", and ids equal to "." or "..". A repeated `getProxyUrl` for the same vid with a new url replaces the entry, so only the newest url is accepted. Tests should cover three cases: a mismatched or never-issued url gets 400, each bad vid form gets 400, and a freshly issued proxy url is still served.